The binding classes no longer compile against lib_base. Its command types and the image binding adapter now live in different packages. The refresh/load-more binding on a SmartRefreshLayout is also reached through several method names: setRefreshCommands, bindRefresh and setOnRefreshLoadMoreCommand. The notify mould fragment binding needs to reference the current BindingCommand and ImageBindingAdapter locations and use the adapter's single refresh-listener method, so that the module builds and refresh/load-more keeps working.

Right now the executeBindings code in NotifyFragmentMouldBindingImpl declares viewModelRefreshCommand and viewModelLoadMoreCommand as com.valrivel.lib_base.binding.command.BindingCommand. It then calls com.valrivel.lib_base.adapter.binding.ImageBindingAdapter.setRefreshCommands with both commands together. The library has moved BindingCommand to com.valrivel.lib_base.callback and ImageBindingAdapter to com.valrivel.lib_base.adapter.image. The sibling bindings (CalledActivityRecordsBindingImpl, NotifyActivityNotifyBindingImpl) are converging on setRefreshListeners(refreshLayout, refresh, loadMore). I don't want to keep a fragment-specific alias like setRefreshCommands. Every refresh layout should go through the one adapter method, so this file switches to the fully qualified new names and to setRefreshListeners, keeping the same argument order: refresh command first, load-more second.

The behaviour stays as it was. Both commands are still read only under the existing dirty-flag branch and may both be null when there is no view model. That means setRefreshListeners probably has to tolerate null commands, and I should check its null handling. Other files still importing the old packages need the same update, and the view models too. A check worth having is that binding a view model wires refresh and load-more to the right commands, and that binding a null view model clears them without crashing.